The model classes build their API Observables by calling `.a(...)` and `.c(...)`. Those names say nothing about what the calls do. I want the scheduler composition and the login-retry step written with the standard RxJava operator names, so the request pipelines read clearly and stay easy to maintain.

Today NumAddSalesModel's two network methods each return an Observable from ApiService. They come from getBrandsByCompanyCodeByAuth and getLastSaleDate, and each is chained through `.a(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. From the arguments, `a` probably takes a transformer and applies it the way compose does, and `c` probably takes a retry handler the way retryWhen does. The single-letter names hide this, and they make the chain look unlike ordinary RxJava.

I'll call `.compose(...)` and `.retryWhen(...)` directly, with the same arguments and in the same order. This is a rename, not a behaviour change. Doing it one file at a time would leave a mixed codebase, so the same substitution goes into every model that uses the pattern: ResetModel, InvModel, DealerModel, StaffDetailsModel and others. I should still check that Observable really exposes compose and retryWhen with matching signatures. The proxyResult early return stays as it is. The `Api.a(...)` calls in some models are unclear and still need a look. A test should confirm that each model still subscribes on the composed schedulers and still retries through RetryWithLogin.